Response handlers across the app check for success by comparing the server response code to a bare literal 1. This happens in login, user info, addresses, withdrawals and others. The success code should be defined in one shared place, so a change in the server contract needs one edit and not a hunt through every screen.

In PhoneLoginActivity, onNext treats a login as successful when model.getCode() == 1 and getData() is non-null. Only then does it save the token, store the login result and set the user info. The same magic 1 appears in many presenters and activities. Some use == 1 and some use != 1. If the backend ever changes its success code, every copy has to be found and edited, and missing one would silently break that screen. So I'm referring to a named constant on HttpConfig in the com.altavan.net package and importing it here. That class sits beside RetrofitFactory with the other network settings. If CODE_SUCCESS isn't already there, I'll define it with the value 1.

Behaviour must stay identical as long as CODE_SUCCESS equals 1. The null check on getData() stays as it is, and so do the else branches elsewhere that toast getMsg(). I'm not changing which codes count as success, only where that value lives. The other files with the same comparison get the same swap. A test should confirm that a response with code 1 and data still saves the token, and that any other code does not.